The prefetch sometimes never reports that it has finished. If the manifest lists nothing to download, or if a file still fails after all its retries, the completion callback never runs. Anything waiting on it stays stuck. The prefetch should always end and call its completion callback once every listed resource has either succeeded or used up its retries, and at once when there is nothing to fetch. Readers and file streams should also close even when an error is thrown.

Right now `notifyResult` lowers `pendingCount` only when the result is true. A resource that fails for good never takes its slot off the count, so `pendingCount` never reaches zero and `endNanos` and `onComplete` are never set or run. Going by the test, which expects three requests for each failing file before the prefetch completes, `notifyResult` receives a result once a resource's retries are spent. So a false result is final too, and the count should drop for every result, not only for successes. The other case is a manifest that parses to no resources, or one that fails to parse. Then no download task ever reports back, and nothing reaches the zero check. After the manifest handling, if `pendingCount` is already zero and `onComplete` is set, I'll record `endNanos` and run the callback right there. I'm not adding a separate "failed" callback. Callers only need to know that the prefetch ended.

While I'm in here, the manifest reader and the download's `FileOutputStream` and input stream should move into try-with-resources. Today an exception in the read loop leaks them, and `out.close()` is skipped. A test should point resource downloads at a 404, run the prefetch, and check that it still completes. It should also check that each failing file was requested the full number of tries. The waits between retries have to end in the test, so it will probably need connectivity broadcasts, or a monitor that doesn't block forever when nothing is registered.